The boolean passed to the callbacks of SpeedConsListener is named speed_together, which says nothing about what it means. Implementations name it inconsistently (isOwner, enabled), so it is easy to misread which adapter true selects. The name should make clear that true means the private-rate speed consumptions.

SpeedConsHeaderItem's SpeedConsListener declares onSpeedToggled, onSelectionChanged, onDetailsChanged and onEditModeChanged with a Boolean named speed_together, and the KDoc repeats that name. In VesselDetailsFragment the same flag is called isOwner or enabled. In every case true selects speedConsumptionsPrivateOwnerItem and false selects speedConsumptionsOwnerItem, so isOwner in particular reads backwards. The meaning is really "is the private-rate list selected", which is also what the fragment's own comments describe.

I'll rename the parameter to isPrivate in the interface and its KDoc. I'll use the same name in the fragment overrides and their comments. This keeps the override warnings about mismatched parameter names quiet, and anyone calling with named arguments will see the right name. Adding an enum instead would be clearer still, but it would touch every call site for little gain.

Nothing changes at runtime: parameter positions and types stay the same. Existing tests should pass unchanged. The one thing worth pinning down is that true still picks the private-rate adapter. Any other implementers of the interface probably need the same rename.